Explorer no longer compiles against the current FormViewExploreResponse and ExploreItemField.LocationEntry types. The named arguments it passes (id, name, values, adIdeas, access, languages, filters) and the type of the mapped values map are rejected. The explore response should build again and carry exactly the same data as before: the mapped values, ad ideas, access item, languages and autocomplete filters.

Explorer builds ExploreItemField.LocationEntry with named id and name, and builds FormViewExploreResponse in two branches with named values, adIdeas, access, languages and filters. One branch handles an empty array, a null first element or a non-object first element, and passes an empty map. The other maps only the first array element into values. The compiler rejects the named form here, probably because those constructors don't expose these parameter names for named calls. The mapped values map also does not type-check as Map<String, IFormDataModel>. Its declared value type is probably wider or nullable. I'll switch to positional arguments, give the empty map an explicit Map<String, IFormDataModel> type, and cast values to Map<String, IFormDataModel>. This is part of a wider cleanup that lines up nullability in provider lambdas elsewhere.

Positional calls lose the safety of names, so I still need to confirm the constructor order is values, adIdeas, access, languages, filters. If the order is wrong, access and filters would silently swap. The generic cast is unchecked. If values ever holds null entries, they survive at runtime and consumers must cope with them. I'm not filtering them out, because that would change the key set. A test should cover both branches. It should assert that exploreAccessItem lands in access, filtersAutocomplete lands in filters, and languages and adIdeas pass through. It should also check that a location entry keeps id and name in the right places.